The market-id field on StockBase is being renamed from marketId to market, so that stock models use one consistent name. Code that still reads or writes marketId on StockBase objects has to follow, so the project compiles and stocks keep the same market/code pairing.

The trend list builds MarketStock entries from StockData by copying marketId, code and name. Later, in the price cell, it asks ColorRules.isHighlighted with the quote's marketId and code. With the field on StockBase renamed to market, both places have to move. The assignment becomes s.market = stock.marketId, because StockData probably still calls its field marketId. The highlight lookup becomes quote.market. This is a plain rename, so behaviour stays the same. I'm not adding a marketId alias on StockBase: keeping two names for the same value is exactly the inconsistency the rename removes.

Other callers need the same update. These include ShareFragment's addOptional, StockToolPanel.updateStock, the quoteKey lookups in MarketThemeLegendActivity and NoticeListFragment, and that fragment's router calls. I still need to check for any reflection or serialization that depends on the old field name. A test should confirm that a StockData converted here keeps its market and code. It should also confirm that the highlight colour still depends on the right market.